After the user picks 广州市 in the city chooser, the test still expects the O2O store list to come back with 鲜果小站. Every seeded store is in 深圳市, so that expectation is wrong. The test should check that the list refreshes for the chosen area and comes back empty.

Today ChooseCityJobTest returns the area picker's result to the home screen. It checks that mLocationInfo reads 广州市 and that o2o.isRefresh is set. It then waits for the refresh to finish with a 鲜果小站 row in mRecyclerView. That row should not be there: the seeded stores all sit in 深圳市, so a store query for 广州市 ought to return nothing. The old expectation probably held only because the backend ignored the area, or the test passed for the wrong reason. Other job tests are being brought into line with the seeded data in the same way.

I will keep the isRefresh assertion and change the wait to !o2o.isRefresh && o2o.mData.isEmpty(). Reading mData directly is better than searching for the absence of a row, because an absent row also looks the same before the list has loaded. The isRefresh guard makes sure the empty result is the finished one. I'll note the 深圳市 seeding in the comment.